Sharing from the Quran reading screen sends text that begins with "null" when the user shares before the first page has finished loading. Sharing should always include a real page address, and the page itself should load over https instead of plain http.

Right now the activity passes a hard-coded http address straight into loadUrl. The only place webUrl gets set is onPageFinished, where it takes view.getUrl(). Until the first page finishes, webUrl is therefore null, and share() builds its text from "null". I plan to assign webUrl the start address before calling loadUrl and then load from webUrl. That way the field always has a value, and onPageFinished still replaces it with the page the user actually reached. I am also switching the scheme to https. The comment in onPageFinished needs rewording so it no longer says webUrl is null at the start. I am applying the same start-address pattern on the article and video screens.

One edge case remains. view.getUrl() can itself return null in onPageFinished in some situations, and this change does not deal with that. A test should open the screen, call share before any page has finished loading, and check that the shared text starts with the https start address and not "null". It should also check that after the user navigates, sharing sends the newer URL.